The start-light effect preset builds its frames from a light-specific frame type. That type only duplicates what the general sprite frame already describes: a duration, a drawable, a position and a scale. The frame-sequence template it feeds now expects the general sprite frame type. I want the light preset written with that same general frame type, so the project has one way to describe a timed sprite frame. The start lights must look and time exactly as they do now: the off image first, five stages, then the on image, all at the same place and size.

`EffectPresets.lightEffect` is a `FrameSequenceTemplate` built from an array of seven `LightFrame` entries. Each entry takes a duration, an `R.drawable` id and two `Vector2D` values, which are always (128,0) and (256,128). The sequence holds 1.5 seconds on `light_off`, then `light_1` through `light_5` at 0.65 seconds each, then 0.3 seconds on `light_on`. That adds up to the roughly 5.05 seconds the doc comment states. `FrameSequenceTemplate` reads `duration`, `texture`, `position` and `scale` from each spec and builds a `SpriteFrame` for playback. So `LightFrame` is only a second name for data that `SpriteFrame` already carries.

The template's field and constructor are moving to take `SpriteFrame[]`. Once that happens, this preset no longer compiles as written, so I switch both the array type and every element to `SpriteFrame`. The arguments stay the same: duration, drawable id, position, scale. The other option would be to keep `LightFrame` and convert it inside the template, but that keeps two types for one idea, and nothing about the light frames needs a type of their own. I still need to confirm that `SpriteFrame` has a constructor taking a float, a drawable id and two vectors, and that it exposes `texture` as the resource id the template passes to `createTexture`. The template also builds a `SpriteFrame` from the texture that `createTexture` returns, so the two uses have to resolve to the right constructors. Any other code that still refers to `LightFrame` also needs a look.

The data has to carry over unchanged: all seven frames in the same order, with the same durations, drawables and vectors, and the same `RewardListenerImpl`. A test should check that `lightEffect` holds exactly seven frames with those durations summing to about 5.05 seconds. It should also check that the frames keep their drawable order from `light_off` to `light_on` and all share position (128,0) and scale (256,128).